Playback can crash when media-session support is switched on but the remote control client was never set up. Start, pause or stop then dereferences a missing object. These controls should still work in that case, with the lock-screen state update simply skipped.

PlaybackControlHandler updates the remote control client in three places: on start, on pause and on stop. On start it calls setPlaybackState(3), and on pause and stop it calls setPlaybackState(2). Each call is guarded only by SongService.mediaSessionEnabled. That flag says the feature is wanted, but it does not guarantee that songService.remoteControlClient was actually created. If the client is null, the handler throws after it has already committed the "status" and "end" preferences, so the saved state and the real playback drift apart. I add a null check on remoteControlClient next to the flag in all three places. I prefer this over forcing the flag off elsewhere, because the check sits right where the client is used and does not depend on how the client was set up.

SongService calls remoteControlClient.setPlaybackState directly in its own play paths under the same flag, so those guards get the same null check. A test should enable mediaSessionEnabled while leaving remoteControlClient null, then send start, pause and stop. It should confirm that none of them throw and that the preferences still change as before.